The photo-taken handling no longer builds. It still calls the old file helper and an old BubblePrefs setter for the camera folder, while the rest of the monitor code now uses renamed classes and preference methods. As a result, the folder of the latest photo is never saved for later monitors.

PhotoTakenTask.run creates a FileDeleter from the monitor's context to turn the photo URI into a file path. When lastFilePathIndex is not -1, it cuts the folder out of lastPhotoPath, sets it as cameraDir and saves it with BubblePrefs.setCameraDir. CameraMonitor's constructor now reads that value through getLastTakePhotoDir. The writer needs to call the matching setter, setLastTakePhotoDir, so the stored folder is actually seen when getLastPhoto runs on the next monitor. The path helper has moved to com.jalmebex.cache.PathResolver, so I swap both the import and the construction.

I keep the local variable named fileDeleter and leave the comment that mentions FileDeleter.getPath untouched. Renaming them is cosmetic, but the stale name is now misleading, so I should check it later. A test should take a photo, then create a new CameraMonitor and check that cameraDir equals the saved folder. It should also check that a path with no separator saves nothing.